The navigation destination listener calls Kotlin's null-check and equality helpers through short, unclear names (`Intrinsics.g`, `Intrinsics.b`). These say nothing about what they do. Related files are being moved to the standard Kotlin and Compose names. This listener should use the same readable names so it is consistent with them. Behavior must not change: the top-level destination tracking and the back-button visibility rule stay as they are.

Right now `NavDestinationListener` switches on `kind`. Kind 0 stores `MainNavGraph.findStartDestination(navDestination)` into the state. Every other kind sets `showBackButton` to false when the route equals the settings or profile authority, and to true otherwise. Both branches first null-check the controller and destination through `Intrinsics.g`. The route comparison goes through `Intrinsics.b`. From how they are used, `g` is clearly the parameter null check and `b` is the null-safe equality. Neighbouring files now import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`, so I'm using those same names here.

This is purely a rename. The argument strings ("<unused var>", "destination") stay the same, the control flow is untouched, and so is the slightly roundabout `? false : true` expression. I'll keep that expression rather than simplify it, so any review only has to confirm the names. I still need to check that this file's `Intrinsics` import resolves to the Kotlin class, and that no other call sites in the file use the old short names. A test should confirm the back button is hidden on the settings and profile routes, shown on other routes, and that a null route counts as shown.